The restart-scope lambdas that the composables use are named `eq.r_2`, `eq.k_2` and `eq.i_2`. These names say nothing about what the classes hold or do, so the Compose screens are hard to read and review. They should get descriptive names, with no change in behaviour.

At the end of each composable here, the recompose scope from `composerImpl.t()` gets its `d` field set to a new `eq.r_2`. That object carries four values, the `changed` mask and an integer discriminator: 2 for the padding/state variant and 1 for the navigation variant. Other composables use the same class with discriminators 4 and 5. `eq.k_2` fills the same role with seven arguments, and `eq.i_2` wraps a remembered state together with a discriminator to toggle it. The names are opaque, so readers have to open the class to learn what it captures.

I'll rename the classes, not introduce wrappers, so that every call site still points at one class and the discriminator dispatch stays as it is. The names will say what each class captures: `FourValueRestartLambda`, `SevenValueRestartLambda` and `RememberedStateAction`. Argument order and discriminator values must stay exactly the same, because the dispatch probably switches on them. Every reference across the project has to be updated in the same change, including other screens not listed here. A compile check plus existing recomposition behaviour should be enough to confirm nothing shifted.